The class that fetches a server's certificate chain over SSL has two unnecessary casts: one on the socket factory and one on the first trust manager. They cause compiler and IDE warnings and clutter the code. The wanted result is the same behaviour with those warnings gone.

Right now the handshake code casts the result of sslContext.getSocketFactory() to SSLSocketFactory, but that method already returns SSLSocketFactory, so the cast does nothing. Later, trustAllCerts[0] is cast to SavingTrustManager before getChain() is called. That cast only draws an unnecessary-cast warning if trustAllCerts is already typed as an array of SavingTrustManager. I believe that is the case, because it is also passed straight to sslContext.init, and array covariance allows that. I still need to check the declaration before dropping the cast. If the array were typed as TrustManager[], removing the cast would break compilation.

Both edits are purely about types, so the handshake, the exception handling around it, and the chain null/empty check stay as they are. No other code needs to change. There is no new behaviour for a test to check. Compiling the class without warnings and getting the same chain back from an existing run is enough to confirm nothing changed.